Choosing the first material in the new-archwire dialog has no test coverage, and that entry is the easiest one to get wrong if spinner positions are mapped to materials off by one. When a user saves an archwire with that first material, its row in the archwire list should show it, here "NiTi". This needs to be checked so it doesn't quietly break.

The ortho visit tests already check that names such as "NiTi 014" and "Roth set" show up in lists. Nothing yet covers what the material spinner in the archwire dialog does to the saved item. The archwire dialog opens from the archwires popup through a DialogFragment tagged "dialog". I select position 1 in material_spinner. That is probably the first real material, with position 0 likely a leading blank or placeholder entry. This boundary is where an off-by-one would show: the first material could be dropped, shifted, or treated as "none". I also still need to check which array resource feeds this spinner. The ArrayRes alias for elasticPatterns is being pointed at R.array.elastic_types, so resource names around these lists need a look.

The test follows the real user path. It opens from the patient menu, starts a new visit, opens the archwires popup, and taps add_archwire_button. It idles the main looper so the dialog exists, then sets the spinner. It saves through the existing saveItem helper as "First wire", finds that row with rowOf, and asserts that its materialText reads "NiTi". I assert on the rendered row instead of the stored model because the visible label is what users depend on.